The customer items screen launches the item search and the item pick screens with bare numeric request codes, 23 and 24, and then compares against 24 when a result comes back. Nothing in the code says what these numbers mean or keeps them in step with the rest of the app. That makes it easy to reuse or mistype a code by accident, which would silently break the list refresh after picking an item. The request codes should be named values that describe their purpose, with behaviour left exactly as it is.

Right now the activity starts screens for a result from three places. The footer button calls startItemSearchActivityForResult with 23, but only when the batch's workflow state is not delivering. The row click listener inside the adapter and the list item click handler both call startActivityForResult for ISItemPickActivity with 24. In onActivityResult, after an early return, the switch runs refreshAll only for case 24. The numbers carry meaning, one for "refresh" and one for "reload", but they are written out inline. The pick code has to match in three spots, and a typo in any of them would quietly stop the refresh.

I plan to reference named constants on a RequestCodes holder in ISActivityUtil: REFRESH for the item search and RELOAD for the two item pick launches and for the switch case. I am not defining local constants in this activity because ISActivityUtil already owns the start helpers, so keeping the codes beside them lets other activities share one table. There is one catch. For case ISActivityUtil.RequestCodes.RELOAD to compile, RELOAD has to be a compile-time constant, meaning a static final int with a constant initializer. I still need to confirm the holder exists in that form and what values it holds. If REFRESH and RELOAD are not 23 and 24, the behaviour changes, and other callers that still use bare numbers could collide with them.

The switch still handles only RELOAD, so an item search result still triggers no refresh here. I am keeping that as it is. A test should check that coming back from item pick with a non-cancelled result calls refreshAll. It should also check that tapping the row and tapping the list item launch with the same code.